The view models update their screen state through paired getter and setter calls, wrapped around `copy`. This is verbose, deeply nested, and makes simple updates hard to read. Every view model should read and write its state through the single `state` property offered by the base class, as a plain read and assignment. Behaviour must stay exactly as it is: the same loading flags, error and empty screens, optimistic toggles and actions. This screen's schedule list is one of the view models to convert, alongside the others being moved over.

Today `VideoScheduleListViewModel` reads its view state with `getState()` and pushes a new one with `setState(...)`. Almost every update has the shape `setState(getState().copy(...))`, and several are nested two or three levels deep. The worst is the `onLoaded` branch of `onItemCheckChanged`, which calls `getState()` a second time inside the `copy` to map the list. The logic is fine. The noise is the problem, and the sibling view models (`TranslationSdCardViewModel`, `RoomsViewModel`, `WatermarkPresetViewModel`, `CameraNameViewModel`) are moving to reading and assigning `state` directly, so this file should follow.

The plan is mechanical. Each `getState()` becomes `state`, and each `setState(x)` becomes `state = x`. I keep the `copy` arguments exactly as they are, so `getScheduleList`, `onInfoButtonClick`, `onItemCheckChanged` and `onItemDeleteClick` produce the same sequence of states. I considered adding small helpers, such as an update-with-lambda function, but the other view models use plain assignment. A second idiom only here would be worse than the verbosity I am removing. Dropping the outer `setState(` leaves a stray closing parenthesis at the end of several multi-line `copy` calls. I remove those and accept a slightly uneven indent rather than reformat whole blocks.

One thing needs real care. `onItemCheckChanged` takes a snapshot with `val state = getState()` at the top and again in its `onError` lambda. Once the property is also called `state`, a local named `state` shadows it. An assignment that means to target the property would then hit the local `val`, which either fails to compile or writes to the wrong thing. I need to look at each of those spots so that every write goes to the property. The cleanest fix is probably to drop the snapshot or rename it. The `onLoaded` lambda has no local of its own, but the snapshot from the top of the function is still in scope there, so it would read the local rather than the property.

Behaviour has to stay the same in the subtle paths too. `getScheduleList` sets `isLoading = true` first and clears it on every outcome. With an empty list, the error branch shows the error image, title, description and `video_schedule_list_error_button`. Otherwise it clears `isLoading` and sends `ShowError` only if the message is non-null. On success with no items, the list is replaced with `listOf()` and the empty-list resources. `onInfoButtonClick` still uses the button resource as the mode flag, so the error button retries whatever `isAllow` is. The denied toggle still writes `state.copy()`, an equal copy. If the setter skips equal values where `setState` did not, that re-emit could vanish, so I want to check how the base class setter emits.

`onItemDeleteClick` keeps its order: the metric is sent before the request, `isLoading` is set, and on success the list reload runs before `CloseSwipableBox`. On error, `isLoading` is cleared before `ShowDeleteError`. Other view models beyond those listed are probably being converted as well. The base class has to expose `state` with a setter that matches `setState`'s behaviour, which is worth confirming there.

Tests should pin the state sequence rather than the syntax. An error on an empty list gives the error screen with `isLoading` false. An error on a populated list keeps the items, clears loading, and sends no action when the message is null. A null or empty response gives the empty screen and clears the old items. A toggle marks only the matching item as loading, the success path updates by response id, and the error path clears that item's loading and sends the switch error. A denied toggle leaves the data unchanged. A failed delete clears loading and sends `ShowDeleteError`.